Switching the phone field between fixed and editable more than once breaks typing. Each switch back to editable stacks up more text listeners, so the spacing gets applied several times. The spacing also keeps running while the number is fixed. After being locked, the field may not take focus again on touch. The SMS content observer can be registered more than once, and it is not set up again when the view is reattached to a window. The field should behave the same on every toggle, and code autofill should keep working across attach cycles.

Today updatePhoneInput creates a fresh SpacingTextWatcher every time it enters the editable branch, and it never removes it in the fixed branch. It also adds phoneWatcher without first removing it. Repeated calls therefore pile up duplicate watchers. In the editable branch only setFocusable(true) is called. The fixed path probably leaves focusableInTouchMode off, so a tap may not focus the field, and I restore it explicitly. The SMS registration method calls registerContentObserver unconditionally, even when smsObserver already exists, so a second call registers the same observer twice.

I keep a single spacingWatcher in a field, created lazily. I remove it in the fixed branch. In the editable branch I remove it and then re-add it, and I do the same with phoneWatcher, so that any number of calls leaves exactly one of each attached. Registration moves inside the null check, so it happens once per observer instance. In onAttachedToWindow I call registerSmsObserver when smsObserverEnabled is set, so a view that is detached and reattached listens again. That only works if the detach path unregisters the observer and also clears smsObserver. Otherwise the null check skips registration on reattach. I still need to check how onDetachedFromWindow handles this.

Tests should toggle the fixed state several times and confirm that typed digits are spaced exactly once. They should confirm that no spacing or phone watcher reacts while the field is fixed, and that the field takes touch focus after being unlocked. They should also confirm that one content observer is registered after attach, detach and attach again.